The coroutine class ProfileCollectorContinuation uses one label-dispatched body per coroutine, and it mixes the app's own profile, sync and auth bodies with three library coroutine bodies. These are label 0 (the idle-deadline wait that then clears tick and invokes stop), label 1 (joining the reader, cancelling the writer, then finishing) and label 13 (collecting auth state from the AuthApi installed on the host). This makes the class harder to read and maintain. Those three library bodies should live on their own, each behaving exactly as it does now, and the app class should keep only the app bodies.

Right now ProfileCollectorContinuation carries a label byte and an untyped target. Both create and invokeSuspend switch on that label and cast target to the type each body expects. Labels 0, 1 and 13 stand apart from the rest. Label 0 loops: it recomputes lastActivity plus timeout minus the current time and delays by that amount until the result is zero or below. Any throwable is caught, and the cleanup still runs: tick.clear(null) and then stop.invoke(). Label 1 joins readerJob if it exists, cancels writerJob through FeedCollector.cancel if it exists, and always calls finish. Label 13 reads the host's Owner index and looks up AuthApiKey.KEY. It returns Unit at once if there is no AuthApi or the flow is null. Otherwise it collects the upstream with AuthStateCollector(holder, 12).

These three are library coroutine bodies, and they sit beside app bodies such as AddonSyncHolder's syncAddons and the MainActivity auth collector. I want them in their own class so each class covers one concern. I'll copy the bodies unchanged, including the comments about the deadline example and the cleanup order, so that behaviour does not move at all. Rewriting the idle loop or the close sequence while moving them would mix two kinds of change, so I won't.

One option is to renumber the remaining cases in ProfileCollectorContinuation so they start at 0. I won't do that. Every construction site and collector ID in the project is tied to the current numbers, and leaving 2 through 15 alone means none of them needs touching. The new class keeps the numbers 0, 1 and 13 for the same reason. In its create, anything that is neither 0 nor 1 falls to 13, which mirrors how the old class treats its else branch as 15.

The main risk is in the old class after the move. Its create sends any label it doesn't list to the else branch, which builds label 15 and casts target to SignOutHolder. Any leftover caller that still builds a ProfileCollectorContinuation with label 0, 1 or 13 would now throw ClassCastException there. That means I have to find every construction site for those labels and switch it to the new class. I also need to look at what invokeSuspend's own fallthrough does for those labels now that their branches are gone. The comment above create currently says labels outside 0..14 are treated as 15. After the move that range is wrong, so I'll reword it to say any unlisted label is treated as 15. I'll also add a note on the class saying where 0, 1 and 13 went.

I should also check that both AuthStateCollector IDs survive. The old class's label 12 keeps using ID 11. The moved label 13 keeps using ID 12, so the two collectors stay distinct. The new class also needs its own imports for Continuation, CoroutineScope and delay. Its invoke should go through create and invokeSuspend the same way the old class does.

Tests should pin down behaviour on both sides. For label 0 in the new class, the test should use the documented numbers: lastActivity 10_000, timeout 5_000 and now 12_000 should give a 3_000 ms wait. It should then check that stop runs only after tick is cleared, and that both still run when the wait throws. For label 1, it should check the order: join before cancel, no cancel when there is no writer, and finish always called. For label 13, it should cover the early Unit return when AuthApi is missing and when the flow is null. On the old class, labels 2 through 15 should still build and run as before.